The trim slider's frame strip gets misaligned whenever a cached thumbnail is recycled: later thumbnails are drawn one slot too far left, over the skipped slot. Replaced thumbnails also seem never to be released, so memory can grow during scrubbing. Frames should stay in their slots and replaced thumbnails should be freed.

In the drawing loop, each frame bitmap from getFrameBitmap (or ResourceUtils.emptyBitmap) is drawn into bitmapRect, and the rect probably advances by its width after each draw. When bitmap1.isRecycled, the loop just continues and skips that advance. Every later frame then lands one slot left, and the strip ends short. The fix is to offset bitmapRect by its width before continuing, so a recycled frame leaves a gap of the right size. I prefer that to drawing the empty bitmap in its place, because the recycled slot is probably refilled on a later redraw anyway.

In the thumbnail request, frameBitmaps[currentFrame] = it overwrites whatever was in that slot and drops the old value without closing it. Using put returns the previous entry, so I can call close() on it. That assumes the stored type is closeable, which still needs a check. A test should confirm a recycled frame keeps later frames in their positions and that replacing a slot closes the old thumbnail exactly once.